The workflow code still works with process objects from the old workflow engine. The rest of the codebase is moving to the newer workflow framework client, where a process instance is a Task, so the old type no longer fits. The shared getProcess helper that command classes use to resolve the processId request parameter should return the new framework's task type. That keeps commands building against the migrated WorkflowUtil.

Today getProcess in AbstractWorkflowCommand reads the required "processId" parameter and looks it up through WorkflowUtil.getProcessInstance. It returns an engine.mediation.Process and throws IllegalArgumentException if nothing is found. WorkflowUtil is being migrated. Its callers in the servlet, the financial impact action and the workflow model now treat getProcessInstance as returning framework.client.Task. So this helper's declared type and its local variable have to follow, or it stops compiling. I keep the same method name and the same null check with its message. Renaming to something like getTask would be tidier, but it would ripple into every subclass for no functional gain.

Subclasses that call getProcess and use Process-specific methods will break too. They still need a look, along with anything they pass the result to. A test should pin down that a known processId yields the task. It should also pin down that an unknown id still throws IllegalArgumentException naming the processId.